In the withdraw input screen, the parameter carrying the withdrawal type is named withdraw_type in snake case. That breaks the camelCase naming used by the rest of the Java code, and the codebase is being tidied for consistent, readable names. The parameter should be renamed to match Java conventions. Behaviour must not change. In particular, the request still has to send the server the same "withdraw_type" field.

Right now sendWithdrawRequest and its static accessor sendWithdrawRequestOf both take a snake_case parameter, withdraw_type. The accessor forwards it to the private method, and the private method puts it into the params map under the key "withdraw_type" before building the JSONObjectRequest. The parameter name leaks the API field's spelling into Java code. That is the only problem here, and it is cosmetic. It is part of a wider tidy-up of names across the project.

I am renaming the parameter to withdrawType in both methods and in the map put call. The string key "withdraw_type" has to stay exactly as it is, because the finance endpoint probably expects that exact field name. Renaming the key would quietly break the request, and it is the one mistake to avoid. Parameter names are not part of a Java method's signature, so callers of sendWithdrawRequestOf need no changes. I am leaving the loading dialog and the listeners untouched. A test should capture the params sent for a withdraw request and check that "withdraw_type" still carries the value passed in, along with amount and account.